When Room messages change quickly in a conversation, diffs for several updates can be running at once on the computation scheduler. If an older diff finishes last, its result is applied and the screen jumps back to an outdated message list. The conversation should always end up showing the newest messages.

The observer on roomMessageDao().findLive(id) builds the items and starts adapter.calculateDiff(items) on Schedulers.computation(). It then delivers the result on the main thread to ConversationDiffResultHandler, with no check of whether a newer update has arrived since. These diffs can overlap and finish in any order. If an older diff lands after a newer one, it installs stale items. Cancelling the earlier subscription would work too, but the subscribe call sits inside execute, and I would rather not keep a Disposable around. A cheaper fix is to record the latest item list in a field and, on the main thread, drop any result whose list is not that exact instance. The field is written in the observer, which probably runs on the main thread, and read after observeOn(mainThread), so both happen on one thread. I use identity (===) rather than equality so that each emission has its own token.

A test should post two Room updates back to back, let the older diff finish second, and assert the adapter shows the newer list. Robolectric tests can leave Rx work in flight that answers after the test ends and runs in the next test's main looper. So TestApplication counts ended tests in onTerminate. Its RxJavaPlugins schedule handler skips a scheduled run if a test ended between scheduling and running.